Loading VOTable data that has PARAM elements goes wrong: values nested inside a PARAM appear to be attributed to the preceding FIELD, which corrupts that column's setup. Separately, an empty cell in a binary filter column aborts loading with an error. Such files should load correctly, with an empty filter cell read as false.

In DataHandler, startElement pushes only FIELD and VALUES onto _tagHierarchy, and endElement pops only those, so the top of the stack stays on the enclosing element. PARAM is neither pushed nor popped, so a VALUES nested in a PARAM probably sees FIELD as its parent and applies its contents to the last column. I'll push PARAM in startElement and pop it in endElement, keeping the two lists in sync. Code that reads the parent of VALUES then sees PARAM and, I expect, does nothing column-related. I still need to check whether any code assumes the parent of VALUES is always FIELD.

The PlotFilter branch calls _currentData.equals("0"). For an empty TD, _currentData is probably null, so this throws. Testing for null first, in the same condition, makes an empty cell count as false, like "0". Tests should cover a PARAM with a VALUES child placed after a FIELD, checking the FIELD is unchanged, and a filter column with an empty TD, checking it loads as false.